When fetching the face-ID server configuration fails, the face authentication screen just stays open and does nothing. This happens on a non-success HTTP response, on a missing response body, when no keys are stored for the account, and when an exception is thrown. The user is left on a dead screen with no result. Every one of these failures should end the authentication attempt and close the activity, so the caller regains control. Separately, if the face ID API cannot be built, the flow should not go on to process the intent.

Right now the background config fetch in FaceAuthenticationActivity has three early exits: the response check on SecureRequestSender.SUCCESS_CODE with a non-null body, the no-stored-keys branch that logs ACCOUNT_ERROR_CODE, and the catch block. Each one just returns. The comment even says the activity stays open. Only the success path reaches onReceiveServerConfig, so any failure leaves the UI stuck. The class already has an onErrorServerConfig callback, and it probably finishes the activity and reports the error, though I still need to confirm that. I'll call it in all three exits so every failure ends the same way, and update both comments to match. I don't want to add a new close routine of my own, because that would split the error handling into two paths. I also need to check whether onErrorServerConfig touches views, since these calls run off the main thread.

On the success side, onReceiveServerConfig calls initFaceIdApi and then processIntent, which calls api.start(). If initFaceIdApi leaves api null, that ends in a null dereference. So I'll call processIntent only when api is non-null. Whether a null api should also report an error is a fair question, and I'll look at what initFaceIdApi does on failure. Tests should check that each failure path (bad code, null body, missing keys, exception) calls onErrorServerConfig and never calls onReceiveServerConfig. They should also check that a null api skips processIntent without crashing.